The profile PIN prompts and the "Who's watching?" profile picker do not work yet, because the modifier helpers their code calls are missing. The picker's panel has to cap its width rather than take a fixed one, and the prompts also need height and fill-max-height modifiers. Both screens need these to build and lay out correctly.

Right now hh3.q always returns modifier.width(width.dp). It ignores both the second value and the mask. That fit the only earlier caller, the 360-wide button, where the mask marks the max as defaulted. The Who's watching? panel calls the same entry point, but with mask 1. That means the min is left open and the second argument is the panel's max width. So the call is really widthIn(min, max), and treating it as a fixed width would force the panel to the wrong size. I'll branch on the mask: for mask 1 I use widthIn(max = unused.dp), and for any other mask I keep the fixed width, so the button's behaviour stays as it is. A more general mask decoder would be guesswork, since only these two masks have callers I know of.

The prompts also call height(value) and fillMaxHeight(fraction), so I'll add h and b to the same object as plain wrappers. Related helpers go elsewhere: padding(horizontal, vertical), AnimatedVisibility, window insets, and the column policy. A test should check that mask 1 gives a width capped at the max, and that other masks still give a fixed width.